When a player is too exhausted, the "jumping consumes stamina" penalty shows up as a jump_boost effect with a negative level (jump_boost 60/-2) next to real effects like poison and slowness. It looks like a strange potion effect and behaves like one. The penalty should lower the player's jump strength directly, keep the effect list to genuine effects, and leave jump strength at its normal value when the setting is off.

Today the jump penalty is a status effect. In the exhaustion test, after one tick with water poison turned off, the effect list reads jump_boost 60/-2, poison 40/3, slowness 60/2. When "Jumping consumes stamina" is false, only poison and slowness appear. Borrowing a negative jump_boost gives a 60-tick timer, and anything that clears effects clears it too. The cleaner approach is to change the player's jump strength attribute and keep exhaustion's real effects (poison, slowness) where they are. I am not going to tweak the jump_boost amplifier. That would keep the penalty in the effect list, which is the exact thing I want gone.

The test harness needs to expose the attribute, so status should also print a "jump strength" line. The other files that change should cover this. The test should then pin three things. Right after the first tick the effects are only poison and slowness, and jump strength is 0.32. A later tick brings it back to the default 0.42, so the penalty probably does not linger the way a timed effect did. With the setting off, jump strength stays 0.42. I also re-sequence the thirst-full-flag test so a status snapshot comes directly after the tick and before the first use. It should probably still check the same 230/280 thirst bar readings, but I need to confirm the new status line does not throw off the bar parsing.